The banner frequency cap is meant to apply per placement, but today every non-Appnexus provider shares one static counter, and EPOM shares another. Once one placement makes a request inside its window, other placements with their own pro_plc are blocked too, so they serve far fewer banners than configured. Each placement should get its own allowance: the first request inside its own window passes and later ones are capped, whatever other placements do. Resetting one placement's EPOM window should not affect any other placement. This matters because shared counters cut fill on every placement except the first.

In the regular path, the non-Appnexus branch increments the static countTappx and stores it with Prefs.setLocalCounter under the current pro_plc. Only a stored value of 1 lets a request through. Because countTappx is shared by every placement, the second placement to ask ever stores at least 2 and is refused, even if it has never requested. The EPOM path is similar. It checks only elapsed time against getPlc_fc_request_time, then compares the shared countEpom with 2. The counter is shared, so only one placement in the whole app gets a pass. setTime_FrequencyCapBannerEPOM zeroes countEpom and so resets every placement at once.

For the regular path, the value is already stored per pro_plc, so I can drop the shared static. I will read the stored counter with Prefs.getLocalCounter for that pro_plc and write back one more. That is probably simpler than adding a map, since the storage is already keyed correctly. I still need to confirm that getLocalCounter returns 0 for a placement with no stored value, and that the expired-window branch and setTime_FrequencyCapBanner clear or reset that stored counter. If nothing resets it, the value would keep growing past 1 and the placement would stay capped for good. EPOM keeps no persisted count, so I will add a static map from pro_plc to an in-memory count and base the decision on that entry. setTime_FrequencyCapBannerEPOM will remove only the entry for its own pro_plc. The count is still lost on restart, as before.

I will leave the countEpom increment and reset in place in case other code reads it, but it will no longer decide anything. countTappx stays declared but is no longer bumped here, and I should search for other readers of both fields. A plain HashMap is fine as long as these calls run on one thread. I should check that, because the map is static and shared.

Tests should cover two placements inside their windows. Each one's first call should return true and its second call false, in the regular path and the EPOM path. Resetting the EPOM window for one placement should give that placement one more pass and leave the other capped. A placement that has never requested should pass even after another placement has used up its allowance.